The social player store cannot yet keep the local player list in step with the server. The manager hands lists of players from the social service to the store for saving and removal, and it forwards friend-blocked, invite and presence events for single players, but the store has no way to merge, delete, update or query those rows per profile. Server lists should merge into each profile's stored rows, keeping notification state consistent. Events should change only players already stored. Games should hear when a player becomes or stops being a friend, and when a friend's presence status changes.

Right now `SocialPlayerDaoImpl` only knows how to write rows: `insertEntries` runs inside a transaction on the Room database. `SocialDbManager` already expects more from it. It calls `saveEntries` with the profile GUID and `removeEntries` with the entries alone, both with the manager's `eventHandler`, and it reads pending notifications. Those lists come in as server-side `SocialPlayerServerEntry` values rather than the older record type. The DAO is the natural home for this logic because it can read a player's current row before writing, and that is what both the notification-state decision and the friend callbacks depend on.

I want one small private `select` helper. It acquires a `RoomSQLiteQuery`, binds each string argument by position, and runs it through `CoroutinesRoom.execute` with `ProfileGuidChange`, which already turns rows into `SocialPlayerEntry`. That avoids a second cursor mapping. Looking up a single player by `profile_guid` and `ucid`, and listing a profile's rows whose `notification_state` is pending, both fit on top of it. I bind the pending code as a string. I still need to check that the column's affinity makes that compare equal to the stored value.

Saving a server entry reads the current row and asks `NotificationStateResolver` for the next state. When nothing is stored yet it falls back to the defaults and passes a flag saying the row is new. It then builds the entry with `SocialPlayerEntry.fromServerEntry` and stores it. Storing compares the old and new relationship against `PresenceSource.FRIEND`. `onFriendAdded` fires only when the relationship crosses into friend, and `onFriendRemoved` fires only when it crosses out of it. Saving a player who was already a friend therefore stays silent. A batch for a profile copies the given profile GUID onto each entry before saving it, so an entry carrying a different GUID is filed under the caller's profile. I put the transition check in the DAO rather than in `SocialDbManager`, because only the DAO sees the previous row at the moment it writes.

Removal skips players that are not stored. For each stored player it deletes the row with a compiled statement inside a write transaction. It then reports `onFriendRemoved` only if that row was a friend. The relationship update and the presence update that the router's events reach through `SocialStore` both return early when the player is unknown. That keeps a stray event from creating a half-filled row. The relationship update runs the resolver with the new-row flag false and goes through the same store path, so invites, blocks and accepts produce the friend callbacks too. The presence update writes status, timestamp, app title and app id. It reports `onPresenceUpdated` only when the status itself changes, not when only the timestamp moves.

These writes are read-then-write without one enclosing transaction. Two concurrent saves for the same player could both see the old row and report the same transition twice. I'll accept that for now, since events for one player are probably serialised upstream, but it needs a look. I also need to confirm that `insertEntries` replaces an existing row on conflict. Otherwise updates would fail or duplicate rows.

Tests should pin down several things:
- one callback per friend transition, with none on repeated friend saves;
- no presence callback when the status is unchanged;
- unknown players are no-ops for remove, update and presence;
- the resolver receives the new-row flag only on first insert;
- the notification query returns only pending rows of the given profile;
- a removed non-friend emits nothing.